Several names in the main timer screen and its helpers say something different from what the code does, which keeps misleading anyone reading it. A flag about whether app uses are recorded for the rate-us prompt is named as if it meant a paid upgrade. The routine that counts a timer start as a use is named as if it refreshed a purchase. The preference check behind keep-screen-on is named after sound. The screen check is named "tablet" but is true for small or low-density screens. I want every name to match its behaviour, with no change to what the app does.

In MainActivity, `isPro` is set in `recordOpen` from `rm.isRecording(this)` and is only used to decide whether an open or a use is added to ReviewManager. `refreshPurchase`, called at the top of `startTimer`, does nothing except call `addUse` when that flag is set. `keepScreenOn` calls `PrefsReader().isSoundEnabled`, and inside PrefsReader that method reads `Settings.keepScreenOnKey` into a local called `isBleep`. So the behaviour is already correct and only the name is wrong, but it is exactly the kind of name that invites someone to "fix" it to a real sound key. `TimerDialogs.isTablet` becomes true for SMALL layout, MEDIUM or LOW density, or a height under 600 pixels. That is close to the opposite of a tablet, and the field it feeds is already called `isSmallScreen`, with a stale "tablet detection" comment beside it.

My fix is to rename, not to restructure. `isPro` becomes `isRecording`, matching the ReviewManager call it mirrors. `refreshPurchase` becomes `recordUse`. `isSoundEnabled` becomes `isKeepScreenOnEnabled`, with its local renamed as well. `isTablet`, and the local it returns, become `isSmallScreen`. I considered keeping the old names and adding clarifying comments. The comments would then contradict the identifiers, so I would rather make the identifiers carry the meaning. In `onResume` the temporary `wm` and `isTablet` locals just forward a value, so I assign `TimerDialogs.isSmallScreen(this, windowManager)` directly. The doc comment on the field also has to name the new function.

No conditions change. The 600-pixel height threshold and the density and layout cases stay exactly as they are, and `keepScreenOn` still adds the flag only when the keep-screen-on preference is true. Kotlin's `windowManager` property resolves to the same `getWindowManager()` call. Any other callers of `isSoundEnabled` or `isTablet` elsewhere in the project still need a look and must be updated to the new names. If some code actually wanted a sound preference and called `isSoundEnabled` for it, it has been reading the keep-screen-on key all along, and that deserves checking before I rename over it.

Tests should check three things. `isKeepScreenOnEnabled` returns false by default and returns the stored value under the keep-screen-on key. `isSmallScreen` is true for a small layout, for medium or low density, or for a height under 600, and false otherwise. Starting a timer adds a use only when `recordOpen` found recording enabled.